The popups opened through a UX dialog manager do not look like the app's other popups. Their title and message show up as plain, unstyled text, and the optional close control is a bare button sitting at the very top, above everything else. They should look like standard alert popups: a proper title, the message, then the manager's custom views and its call-to-action button, with close offered as a normal dialog button. Closing must still run the manager's cancel callback, exactly as back or outside-tap cancelling does today.

Right now showUXDialog builds a bare Dialog and fills a vertical LinearLayout by hand. If the manager wants a close button, a plain Button comes first and cancels the dialog. Then come two plain TextViews for the title and message, the upper custom view if there is one, and finally the manager's next button as the call to action, with its top margin. Nothing here uses the platform's dialog styling, so the result looks different from the AlertDialog-based popups this class already builds.

That is where the problem comes from. Title and message are raw TextViews with no theme, and the close control is a raw Button at the top. The class already imports AlertDialog for its other popups. So the simplest fix is to stop drawing these parts myself and let an AlertDialog.Builder handle them: setTitle and setMessage from the manager, setView for the content layout, and a negative button labelled with ux_dialog_close whose handler calls dialog.cancel(). I could try to style the hand-made views instead, but that would copy the theme by hand and would drift away from the other popups again.

The content layout gets smaller. It keeps the upper custom view, whatever the manager adds after it, and the call-to-action button with its margin, in the same order as before. popUpCta is still set before showing, and the show helper gets the created AlertDialog, which is a Dialog.

Some behaviour has to hold. Cancelable is still true when the caller asks for it or when a close button is shown. Close, back and outside taps must all go through cancel, so the OnCancelListener runs the manager's cancel callback each time, and it still checks for a null callback first. When the manager has no title or message, the builder probably just leaves that area out, where the old code added empty TextViews. The old code also set the window's soft input mode to visible when isShowKeyboardOnEditTextClick is on. That setting does not carry over by itself in the builder form, so I need to check what it should become before I rely on this change.

A test should check the following. The title and message appear as the alert's own title and message. A negative button appears only when isCloseButtonShown is true, and tapping it fires the cancel callback once. The call-to-action keeps its top margin and comes after the upper custom view. The dialog cannot be cancelled when neither the cancelable flag nor a close button is set.